In the request log, start lines and end lines put their columns in different orders. Start lines have an empty elapsed-time column right after the session id. End lines put the elapsed time after the bracketed remote address. Tab-split parsing of the log therefore misaligns columns. Both kinds of line should carry elapsed time in the same position.

Right now the start-line writer adds the session id, then an empty tab-delimited column, then the bracketed remote address. The comment there says end lines put elapsed time after the address. The end-line writer writes "E", the session id, the bracketed address, and then timeDiff. So the column after the session id means nothing on start lines and holds the address on end lines. Anyone splitting on tabs reads a different field at the same index depending on the line type. That defeats the point of keeping a placeholder column at all.

Start lines already reserve the slot right after the session id. The smallest fix is to have end lines put timeDiff there, ahead of the address, and leave start lines as they are. I also reword the start-line comment so it says end lines fill this column.

Anything that parses these logs by column position probably needs a look, since the address and elapsed-time fields on end lines trade places. A test should write a start line and an end line for the same request. It should check that both have the same column count up to the scenario, that the session id, elapsed-time slot and address sit at the same indices, and that the end line's elapsed-time slot holds timeDiff.